In the Robolectric tests, tapping a button that switches page, such as the shop button, does not leave the screen in its final state. The page's scroll has not finished when the test goes on to inspect it. The shop tests need a tap to leave the screen settled so their checks see the page actually shown.

Right now `Player.tap` calls `performClick` on the view and then `idle()`, which advances the main looper by 500 ms. A page change in the ViewPager probably uses a scroller that only advances while the view is being drawn. Robolectric never draws anything unless asked, so idling alone leaves the scroll partway through. The new shop tests open the shop with a tap and then look at page fragments. They need the pager to have reached its end position.

My fix is to take the root view before clicking, then after idling draw it twice, each time onto a new throwaway ARGB_8888 bitmap sized to the root, idling after each draw. The first draw performs the last step of the scroll and the second handles its end. Stepping the looper further would not help, because nothing moves without a draw. Taps on dialog close buttons also go through this path, and extra draws there should be harmless. The shop tests should check that after tapping the shop button, page 0's lists show the expected item counts.